AudioCacheSaver and AudioCacheUpdater each build the same foreground notification themselves: the same "audio_cache" channel, the same title string and the same download icon. Any tweak has to be made twice and the two copies can drift apart. Both services should show one shared notification defined in a single place.

Right now both services override onStartCommand, call startForeground with NOTIFICATION_ID, and build the notification inline with NotificationCompat.Builder. Each uses the "audio_cache" channel, the audio_manager_notification_channel title and android.R.drawable.stat_sys_download. The builder chains are identical, so the problem is only duplication. Behaviour is fine. I'll move the building into a package-private static method on AudioCacheSaver that takes a Context, because the updater has no `this` of the saver to use. Inside it I'll call context.getString instead of getString.

I'm not adding a separate utility class. Both services already live in the same package, so a static helper on one of them is the smallest change. The updater then calls AudioCacheSaver's helper and drops its NotificationCompat import. The saver needs Notification and Context imports. The notification's contents stay as they are. A test only needs to check that both services still post a foreground notification with that channel, title and icon.